RSAUtils and DESedeUtils each carry the same code to turn text into Base64 ciphertext and back, returning null without a key or on failure. This duplication should go, while the results and null-on-failure behaviour of encrypt and decrypt stay exactly as they are.

Right now RSAUtils.encrypt takes the UTF-8 bytes of the input, runs them through cipher.doFinal and Base64-encodes the result into a String. RSAUtils.decrypt Base64-decodes the UTF-8 bytes of its input, runs doFinal on this.cipher and turns the result back into a UTF-8 String. Both catch any Exception and return null, which covers the case where no key was set. DESedeUtils has the same two bodies almost word for word. I'm moving them into a package-private helper in the same sec package that takes the Cipher as a parameter. Both classes then become one-line delegations. I'm not using a shared base class, because the two utilities do nothing else alike.

The public methods stay synchronized, so calls on the shared cipher are still serialised by each owning instance. In decrypt the parameter named cipher hides the field, so I have to pass this.cipher explicitly. DESedeUtils no longer needs its Base64 import. RSAUtils probably doesn't either, but I'll check whether anything else there still uses it. A test should show that encrypting then decrypting gives back the original text, and that bad Base64 input or a missing key gives null.